When creating a new language, the dialog lets the user turn hyphenation on and choose a dictionary from a combo box. It only lists dictionaries that are already installed, though. If the one the user wants is missing, they have to cancel, find the hyphenation dictionary management elsewhere, install it, and then start over. The user should be able to open hyphenation dictionary management straight from the dictionary row of this dialog. After they add dictionaries there, the choices in the combo box should update at once, so they can finish creating the language without leaving the dialog.

At present `CreateLanguageDialog` builds a `useHyphenationButton` checkbox and a `dictionaryComboBox`. In the GroupLayout the combo sits alone in its horizontal row, after a 17-pixel indent, and stretches from 0 up to `Short.MAX_VALUE` with a preferred width of 346. In the vertical group it is a single component at its preferred size. The combo is filled by `setAvaliableDictionaries()`, so it only ever shows what is installed when the dialog opens. Nothing in the dialog leads the user to where dictionaries are managed, and that is the gap to fix.

I'll add a small "..." `JButton` next to the combo. Its tooltip comes from the existing language bundle key `Hyphenation_dictonaries`. The misspelling is in the key itself, so I have to use it as written. The button calls `HyphenationDialog.showDialog()`, and when that returns true it calls `setAvaliableDictionaries()` again so the combo shows the new set. A return of false probably means the user changed nothing or cancelled, so I skip the refresh and keep the current selection. Reusing the existing dialog and repopulating method is simpler than building any dictionary download logic here. It also keeps one place in the code that manages dictionaries. A "..." button beside a combo is a common pattern that users recognise as "manage this list".

For layout, the button follows the combo in the same horizontal sequence, with a RELATED preferred gap between them. The combo keeps its resizable range, so the button stays at its natural size on the right. In the vertical group I'll replace the lone combo with a BASELINE parallel group holding both widgets, so they line up. The field also needs declaring with the other generated components, and the imports probably already cover `JButton`.

Some edge cases need a look. The combo starts disabled and is probably enabled only when hyphenation is checked. I should check whether the button ought to follow the same enabled state or stay usable at all times. Opening the manager is harmless either way, but consistency matters. I also need to confirm that `setAvaliableDictionaries()` can be called more than once without duplicating entries, and see what it does to the current selection. A test should open the manager through the button, accept it after a dictionary is added, and confirm the combo lists the new dictionary once. Cancelling should leave the combo contents and selection as they were.